The toast helpers misbehave in a few ways. When a custom toast layout is registered, an empty or null message still shows nothing, even though the custom layout (an image, say) may be worth showing without text. When no custom layout is registered, asking for a custom toast still builds a bare Toast with no usable view. Applying a background can crash when the toast has no view. The cached toasts also keep the first context they were given, which may be an Activity. Custom toasts should work as documented and fall back cleanly, and the helpers should never crash.

Right now showToast returns early on any empty message, before it ever looks at isCustom. So a registered custom layout with only an image or fixed content can never be shown without text. In makeText, isCustom alone picks the bare `new Toast(context)` path, even when customId is 0. That toast has no view, and `toast.getView()` then returns null. The background code in showToast and showIvToast calls `view.setBackgroundResource` or `view.setBackgroundColor` without checking for null, so it fails whenever bgResource or backgroundColor is set. Both cached toasts are also built from whatever context arrives first and kept in static fields, which can hold an Activity long after it finishes.

I want one rule to drive everything: a custom toast only counts when `isCustom && customId != 0`. I'll use it in the empty-message guard, so an empty message is allowed only in that case, and in makeText, so the no-layout case falls back to defaultToast. Falling back seems better than throwing or skipping, because callers asking for a custom style still get feedback. I'll also guard both background branches with `view != null`. The view can still be null for reasons outside my control, so the guard is worth having even with the fallback. Both toasts will be created from `context.getApplicationContext()`. That depends on the existing null check on context running before makeText; I still need to confirm it does on every path, including showIvToast. The showIvToast javadoc and the makeText comment need updating to match.

Tests should pin down four things. An empty message with customId set shows the custom toast. An empty message without customId shows nothing. isCustom with customId 0 returns the default toast. Setting bgResource or backgroundColor never crashes when getView is null. It's also worth checking that the cached toast holds the application context.